The lesson-planning screens are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(ProgressBar) row.findViewById(...)`. These casts add noise, and the IDE and lint flag them as redundant. The chapter-division activity, the list, chapter, chapter-division and grid adapters, and the dialog built inside the list adapter all repeat this pattern. We want these lookups cleaned up so they read simply and raise no redundant-cast warnings, with no change in behaviour. The same should go for redundant explicit array creation in varargs calls.

Right now `onCreate` in LessonPlanning_Chapterdiv casts each `findViewById` result to its field type: TextViews for the class name, percentages, subject, teacher and chapter labels, two ProgressBars, an ImageView for back, ImageButtons for prev and next, and a ListView. In this project's setup `findViewById` appears to be the generic form, returning `<T extends View> T`, because the sibling code drops these same casts. Where the result is assigned straight to a typed field, the type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning.

I'm removing the casts and leaving everything else in place: the same IDs, the same assignments, the same order. The fields keep their declared types, so inference resolves to the same view classes as before. One thing stays as it was. Inference only checks the type at compile time, and a wrong view class in the layout still fails at runtime with a ClassCastException at the assignment. The behaviour at that point is unchanged. I'm not switching to view binding. That would be a much larger change touching layouts and build configuration, and it is more than a warning cleanup calls for.

The same cleanup goes into the adapters: the ViewHolder setup in the list, chapter, chapter-division and grid adapters, and the dialog lookups in the list adapter. The grid adapter's `execute(new String[]{...})` calls become plain varargs calls, which build the same one-element array. The project probably also needs a compile SDK new enough for generic `findViewById`, and I should check that before relying on it. No new tests are needed. The key check is that the project compiles without these warnings, and ideally each screen is opened once to confirm its views still bind.